The home screen's carousel-or-shelves choice is carried by different, loosely named types in the view model and in the core bindings and converter. We want one clearly named layout value that the UI and the native core both agree on, so the two sides cannot drift apart.

Today `HomeScreenViewModel.buildRailState` takes a `Layout`. In two places the view model works out `Layout.CAROUSEL` or `Layout.SHELVES` from `carouselEnabled`. On the core side, `browseIsCarouselTab` takes a `TabKind`, and `UnitEnumConverter` casts to `UnitEnum`. So the layout choice crosses the boundary under names that don't say what they mean. I'll introduce a single home-layout enum with `CAROUSEL` and `SHELVES` and use it in the view model, the binding wrappers and the converter. I prefer this to keeping `Layout` with a mapping at the boundary, because a mapping would be one more place to fall out of step.

The converter writes ordinal + 1 and reads with `values()[n - 1]`. A 0, or a value above the constant count, hits the catch and returns null after `Assert.fail`. That makes the constant order part of the encoding, so the order still needs checking against what the core expects. Tests should round-trip both constants through the converter and confirm that 0 and out-of-range values fail. They should also check that `buildRailState` gets the carousel layout exactly when `carouselEnabled` is set. Any other users of the old names probably need updating too.